The checkout test places the order by firing a click straight on the view ID behind the button. That does not show that a user can actually find and press the visible "Place order" button. The test should act on what the user sees, the button found by its visible label, so that it catches a missing or mislabelled button.

Right now PlaceOrderActivityTest fills the M-Pesa phone field, then calls performClick on the view found by R.id.tv_place_order. That only proves a view with that ID exists and has a click listener. It says nothing about whether the user sees a "Place order" label. The other screen tests are moving to the same style: GoodsDetailNewActivityTest taps "Add to cart" and SearchFeedbackActivityTest taps "Submit". So I'll use ShopTestApp.tap with the checkout's window decor view and the text "Place order", and add the ShopTestApp import.

Searching from the decor view covers the whole window, so it still works if the button sits in a bottom bar outside the content layout. I should probably confirm that tap matches only one view and clicks that one, because if "Place order" also appears as a title elsewhere, the wrong view could get the click. The assertions after the tap stay the same: the "pay status" fragment appears, and one tap produces exactly one order.